The DIY unlock view model relies on free-standing helpers that take a lock group and report whether the background, button, sound or effect must be unlocked by video. These questions belong to the lock group itself, and callers outside this screen should be able to ask them without the view model. The lookups on DiyResType that turn an item type into a name are also poorly named, because they return a type name, not a resource name. Please tidy this up so the lock-group questions and type-name lookups read clearly. Unlock behaviour and the reported name string must not change.

When the view model builds the unlock list, it calls getHasBgUnlockForVideo, getHasButtonUnlockForVideo, getHasSoundUnlockForVideo and getHasEffectUnlockForVideo, each with lockGroup passed in. Each result is combined with !isSubscribe, and for the background also with a non-empty downloadUrl, to decide whether a DiyUnlockItem is listed or the slot counts as unlocked at once. Later, the name string is built by looping over _unlockItems. Each item gets DiyResType.getRandomResName or getResName depending on hasRandom, and the names are joined with "_" except after the last index.

The checks only read state from the lock group, so they fit better as extension functions on that type next to its model. Every call site becomes lockGroup.getHas…UnlockForVideo(). I prefer this to moving them into a shared utility object, which would keep the lock group as an argument and read no better. In the same cleanup I rename the two DiyResType lookups to type-name forms, because what they return is keyed by item type. A local-sound drawable helper on Sound lands alongside this as another model-side extension. It falls back to R.drawable.sound_item_img when the icon name is missing or does not resolve.

Everything else in the building code keeps its shape. That includes the EffectDispatcher.isEnabled() guard around the effect block, the empty-list branch that still adds "3", the "1" entry for an unlocked button, and the font block. The font block is gated by the sound check, not by a font check. That is unclear, and I want to look at it separately rather than fold a behaviour change into a rename. What I still need to confirm is that the moved extension bodies match the old helpers exactly, including how they treat a null or empty group. I also need to confirm that every other caller of the old helpers and of the old DiyResType names is updated, since stale references would stop the build.

A test should build the unlock list for a subscriber and for a non-subscriber, with lock groups that mark each part as locked or not. It should assert the listed items and the unlockedArrays entries, including the case with effects disabled. It should also check the background case with an empty URL. For naming, a list that mixes random and fixed items should produce the same underscore-joined string as before, such as name0_name1_name2. The sound drawable helper deserves a test with a known icon, an unknown name and an empty name.